In AnswerActivity, the two helpers that fill the answer WebViews take a parameter named `url`. What they actually receive is HTML content, which is wrapped through getHtmlData and loaded as a string with a null base URL. The name leads readers to expect a page address. Please rename it so it describes the content being passed, with no change in behaviour.

Right now showWebView and showWebViewMoreInfo each take a String called `url`. They pass it through getHtmlData and hand the result to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "utf-8" encoding. The comments already say the HTML is loaded from a string. So the argument is markup, not an address, and the parameter name is misleading. Someone reading a call site could easily assume they should pass a link, or think a loadUrl call would do the same job.

I'll rename the parameter to `content` in both methods and update the getHtmlData call that uses it. That is all. The WebView settings that follow (app cache, JavaScript, zoom controls) stay untouched. I'm not going to rename the methods or change their signatures, because callers pass arguments by position and nothing outside these methods needs to change. The rename is local, so there is no behaviour change to test. The main check is that the project still compiles. Both views should still render the same HTML as before, including the expanded view shown after tapping "more".